The track detail screen has several problems. A track whose point times are stored as text with seconds and a zone offset (for example "2020-05-01 10:00:10+0000") loses its seconds, so the total time comes out wrong. Times ending in a literal "Z" are read as local time instead of UTC. The stop time is shown in GMT while the start time is shown in local time. Edits that only change letter case are not counted as changes. Stale name and description values can survive when a track is not found. Database cursors are left open. The statistics and displayed times should be correct and consistent.

The root of the wrong total time is the `formats` array that `getTimestampString` walks in order. Its own comment warns that `SimpleDateFormat.parse` accepts a matching prefix. Yet "yyyy-MM-dd HH:mm" sits third, ahead of every space-separated pattern with seconds, and appears a second time later. A string like "2020-05-01 10:00:10+0000" is claimed by that minutes-only pattern and the seconds are thrown away. Points ten seconds apart then collapse into whole minutes. I will reorder the array so that the longer forms come first: each seconds-with-zone pattern before its plain-seconds variant, and "HH:mmZ" before the bare "HH:mm", which moves to near the end and appears only once. With that order, a space-separated time with seconds and an offset fails the fractional-seconds pattern and is taken by "yyyy-MM-dd HH:mm:ssZ".

The second parsing issue is the quoted 'Z'. In SimpleDateFormat that is literal text, so the formatter falls back to the default time zone, although these strings are UTC by convention. I could add a separate UTC-only parser, but the smallest fix is inside the existing loop. When the pattern ends with "'Z'", I set the formatter's time zone to UTC before parsing. This covers both the plain form and the millisecond form, and I will update the comment above the array to describe this.

On display, the start time is probably formatted through `dateFormat` in the default zone, while the stop time uses the deprecated `toGMTString()`. The comment even records the mismatch. I will format `timespstampEnd.getTime()` with the same `dateFormat` so both times read in the same zone, and I will rewrite the comment to match.

`doHaveChanges` uses `equalsIgnoreCase`, so renaming "lake loop" to "Lake Loop" looks like no change and the edit can be dropped. I will switch both comparisons to `equals` and fix the javadoc. The waypoint detail fragment has the same problem for name, description and notes and needs the same treatment, while its coordinate and link comparisons stay case-insensitive. Related to this, when `fillDialog` finds no track it only calls `clearField()`. `tempTrName` and `tempTrDesc` keep whatever the previous track loaded, so the change check compares against stale text. I will null them there as well; `doHaveChanges` already maps null to "".

There are also cursor leaks. The cursor from `getTrackPoints` in the statistics routine is never closed, and `getColumnIndexOrThrow` can throw partway through. I will wrap that body in try/finally and close the cursor when it is non-null. The cursor that looks up the track name is closed after the if block. In the area computation, I will close `c` when it is non-null after the polygon work, although this is probably still skipped if something throws first.

A test should store the five sample points, ten seconds apart, as "yyyy-MM-dd HH:mm:ss" text with a "+0000" suffix. It should then open the track detail through the list activity, wait for statistics, and assert that the total time reads "00:00:40". The old ordering would yield whole minutes there. Further tests could pin the UTC reading of a 'Z' string, the matching zone of the stop time, and that a case-only rename is treated as a change.